A member who has already accepted the agreement gets stuck on the login screen after entering the SMS code, because nothing takes them to the main screen. Failed logins also give no feedback. Returning members should go straight to the main screen, and a rejected login should show the server's message, or a generic failure message if there is no result.

In LoginActivity's login AsyncTask, the success branch only handles first-time members. It opens AgreementActivity and finishes. When the member has already agreed, that branch does nothing, so the screen just sits there. A non-success answer and a null result are both ignored silently. The background call also passes only the mobile to GoodClientHelper.login, so the code the user typed never reaches the check. I'll pass the code along too. For an agreed member I'll start MainActivity and finish. A failure with a result toasts its "msg", and a null result toasts "登录失败". In onDestroy I'll cancel the countdown timer so it doesn't keep ticking after the activity is gone. Test helpers that used the one-argument login probably need updating, as AccountTest now does through a register helper.

The new LoginTest case should mark the member as having logged in before through SharedPrefUtil.setFistLogined. It then requests a code and logs in with the code that was sent. It should check that the next started activity is MainActivity and that the stored login bean carries the member's id. That pins down the previously missing branch.